When the user types quickly into the CI picker's search box, each new search cancels the one before it. The cancelled search then fails with an interruption that no subscriber is waiting for, and that error reaches the thread's uncaught-exception handler. Cancelled searches should end quietly. Errors that genuinely go undelivered should still surface as they do today.

A search that the next keystroke replaces is disposed while it is still running. The interrupted thread then fails, probably inside BaseAuthenticatedApi while it blocks on runBlocking to read the current user. Today that catch turns the InterruptedException into userNotAvailableErrorHandler.userNotAvailable(), so the failure looks like a missing user rather than a cancellation. Because the subscriber is already disposed, RxJava hands the error to its global undelivered-error path, and it ends at the thread's handler. I want two things. First, BaseAuthenticatedApi should rethrow the interruption wrapped in an IllegalStateException instead of as "user not available", so the cause stays on the chain. Second, the application should install an RxJavaPlugins error handler in onCreate.

That handler walks the cause chain and silently drops the error if any cause is an InterruptedException or an InterruptedIOException, since network reads interrupted mid-call surface as the latter. Anything else goes to the current thread's uncaught-exception handler, so real bugs still show up. I would rather do this than swallow every undelivered error. The picker test should type "s" through "spare" in one go with a recording default handler installed. It should check that the search result, the association and the stored CI still come out right, and that nothing reached the handler. It must restore the original handler in the finally block.